Several protobuf message classes no longer compile: in both the message and its nested Builder, the call that sets up the field accessor table is rejected when given the nested builder's class. The project needs to build again, and how these messages behave at runtime must not change.

In each of these message classes, internalGetFieldAccessorTable calls ensureFieldAccessorsInitialized on a shared FieldAccessorTable. It passes the message class and Builder.class. The same call appears twice per class: once on the message and once on its nested Builder. The compiler rejects the second argument. Probably the parameter's declared generic bound does not accept the type of this Builder as it is declared, for example because of how its type parameters relate to GeneratedMessageV3.Builder. The value itself is fine. The problem is only its static type.

I could rework each Builder's declaration to fit the bound. That touches every builder's class hierarchy and risks changing behaviour. Instead I cast the class literal to the raw Class at each call site. The object passed in is the same, so the accessor table is built exactly as before. The only cost is an unchecked warning.

This has to be applied consistently across all the affected messages, including Profile, PathMessage, Frame, NamedConfig and the others. A test should check two things. First, each message compiles. Second, reflective field access through the accessor table still works on both the message and its builder.